The friend profile dialog no longer compiles against the classes it depends on. The shared-video tab, the full-screen avatar dialog, the profile view model and the follow button listener now expose Kotlin properties and non-null parameters. The dismiss callback's dialog argument is also non-null now. The dialog should build again and behave exactly as before: dismiss notifies the caller, follow changes refetch the user, the shared-video tab is set up for someone else's profile, and tapping the avatar opens a read-only full-screen view.

Today FriendProfileDialogFragment still treats its collaborators as if they had Java-style accessors. It calls setMyProfile, setUserUUID, setDisablePublicType, setCallback and setUserName on tabSharedVideo. It reads follow data through getFollowUserData() and configures FullScreenAvatarDialog with setLinkAvatar, setAllowUpdate and setUserName. It also overrides onDismiss with a nullable DialogInterface, and its OnFollowMessageChangeListener override takes a nullable userUUID. Once those types declare real properties and non-null parameters, the overrides no longer match and the call sites no longer resolve.

I am switching each call to property assignment or property access. That is the form the collaborators now present, and keeping local getter and setter shims would only hide the mismatch. The overrides have to copy the declared signatures exactly: onDismiss takes a non-null DialogInterface, and onFollowChanged takes a non-null String. Because the UUID can no longer be null, the early return for a missing UUID is dead code. I will remove it and update the comment, so a follow change calls setFollow on the cached user if there is one and then always calls doGetCubiUser with that UUID.

The rest of the behaviour stays as it is. The caller's dismiss listener still runs before the base dismissal handling. The tab is still configured right after the first doGetCubiUser call. The username still falls back to an empty string when the user is null. The avatar dialog still throws NullPointerException when the profile image URL or username is missing, and I am leaving that logic untouched. Turning the setter calls into assignments leaves some blank lines behind, but that is only formatting. Related fragments elsewhere probably need the same accessor rework, and whether every caller of this listener interface now passes a non-null UUID still needs a look.

A test should check four things. The dismiss listener receives the dialog. A follow change updates the follow flag and requests the user with the given UUID. After resume the shared-video tab is set to not-my-profile, with the right UUID, public type disabled and a callback set. The avatar dialog opens with updates disallowed and the user's image link and name.